The PIN-entry fragment has names that make its password flow hard to follow. One private method carries a numbered name suggesting it is a second copy of `validatePassword`. In fact it advances the multi-step password-setting flow, for example by storing the first entry as a temporary password. The vibrator handle in the two shake-animation methods is a one-letter local, and `concatString` takes a parameter named after its type rather than its contents. Please give these clearer names so the flow reads correctly, with no change in behaviour.

When the entered PIN matches none of the special lists, the key handler falls through to `validatePassword2`. That method does not validate anything in the sense `validatePassword` does. It branches on `step`, and at step 1 it saves `enteredPassword` under "tempPassword" in `mPref` and then clears the entry. The numbered name hides this, so I am renaming it `handlePasswordStep`. It is private, so only call sites inside this class need updating. The else branch is the one I know of, but I still need to search the class for any other reference before I rename it.

The two animation methods, `startIncorrectAnimation` and the one that sets the hint to "Enter New Password.", each fetch the system vibrator into a local `v` and call `vibrate(800)`. I am renaming that local to `vibrator` in both. Both methods also duplicate the shake, clear and pin-dot reset code, and extracting it into a helper is tempting. I am leaving that alone because this work is only about naming, and merging them would add behavioural risk for no gain here. In `concatString`, the parameter `arrayList` and loop variable `str` become `digits` and `digit`, since the list holds the entered PIN digits. The string-building loop could be replaced with a `StringBuilder` or a join, but that is also out of scope. Renaming a parameter of a public method does not affect its callers.

Nothing else should have to change. The method signatures callers depend on stay the same, apart from the private rename. For tests, I would pin down that `concatString` still returns "" for an empty list and joins digits in order. I would also check that the step-1 path still stores the temporary password and clears the entry. The incorrect-entry path should still vibrate and reset all four dots.